The network-speed model classes, starting with PingDetailInfo, rely on helpers with unclear names for parameter null checks, equality and hashing: a class from an image-loading library and short-named Compose classes. The code is hard to read and review, and it ties plain data classes to libraries that have nothing to do with them. I want these classes to use clear, standard Kotlin runtime calls for null checks and equality, and a hashCode written out in full. Equality, hashing and null-rejection behaviour must stay the same.

Today the PingDetailInfo constructor rejects a null lossPercent through `c.m`, and equals compares lossPercent and preReceivedPacket through `c.g`. Both come from `com.bumptech.glide.c`, a name that says nothing about what it does. hashCode is built from nested calls on `androidx.compose.material.a_2` and `androidx.compose.animation.a_2`, passing the running hash and the multiplier 31 at each step. From how they are used, `c.m` is probably a not-null parameter check and `c.g` a null-safe equals. The a_2 helpers probably each fold one field into the hash. I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and an explicit hash formula.

The hash must keep the same shape: start with sendCount's hash times 31, then for receivedCount, lossPercent, time and preReceivedPacket in turn, add the field's hash and multiply by 31, and finally add Float.hashCode(average). I write it out in that order and do not reach for another helper, so a reader can check it against equals field by field. The helpers' exact arithmetic still needs a look to confirm the formula matches them. One thing I notice: preReceivedPacket has no null check in the constructor, and the explicit formula calls its hashCode directly. That behaviour is worth a look, though I am not changing it here.

The same replacement runs through the sibling classes. NetworkSpeedHeader and SpeedTaskResult also get plain StringBuilder toString bodies. NetworkSpeedUtils moves its string parsing to `StringsKt`, and ProgressRequestBody moves to `Function0` and `BufferedSink`. A test should check that equal instances hash equally and compare equal, that a change in any single field breaks equality, that the hash matches the formula above, and that a null lossPercent is still rejected at construction.